The code in CognosModelGenerator, and in a number of admin console and configuration classes, still has explicit casts on values whose declared type already matches the target. Examples are elements from typed iterators and maps, and String values from methods that already return String. The compiler and IDE flag these as unnecessary casts. They clutter the code and bury useful warnings. The wanted outcome is that these redundant casts are gone and the code keeps behaving exactly as it does today.

In CognosModelGenerator a few spots cast values that are already typed. One is the first element of cubeDimension.getAttribute().iterator(), cast to DimensionAttributeType. Another is the lookup in childfilters, cast to DataSecurityFilterBean. The lookup in filterByMCList is cast to HashMap<String, DataSecurityFilterBean>, and the lookup in nameList is cast to String. These casts probably come from before the collections were generified. Each one now restates the static type, so it does nothing at runtime and only draws "unnecessary cast" warnings. I want to remove only the casts whose source expression already has the target type. Where the source really is raw or Object, the cast has to stay, as with the cast of iterator2.next() to BaseMetricType. Dropping that one would not compile. So I leave those alone and don't try to generify more collections in the same pass. That would widen the scope and risk changing behaviour.

Edge cases hardly apply. Removing a cast that matches the declared type changes nothing at runtime, because the compiler inserts the same checkcast for generic erasure anyway. Null results, such as a missing key in childfilters or filterByMCList, keep flowing through the existing null checks as before. The risk is compile-time only. Before removing each cast I have to confirm that the declaration is really parameterised. That means getAttribute() returns a typed list, and childfilters, filterByMCList and nameList are declared with the matching type arguments. Otherwise the build breaks.

The same cleanup runs across the other classes. There I remove String casts on getParameter, getStringAttribute and toString, and casts on typed Enumeration.nextElement calls and typed helper returns. Nothing here needs a new behavioural test. The existing tests, plus a clean compile with no new warnings, are enough.